When the editor's player time changes, the adjust state still announces it through the old event manager. The rest of the edit screens now listen on the shared default event bus, so these player-time updates can go unheard. They should reach the same listeners as every other edit event.

Right now `setPlayerTime` stores the new `playerTime` and then posts `EditEvent.EVENT_PLAYER_TIME` through `EventManager.getInstance()`. `AdjustFeatureHelper`'s notify methods, the zoom bar and the pro-mode layout now post on `EventBus.getDefault()`. A subscriber registered on that bus probably never gets the player-time event. I'll post on `EventBus.getDefault()` here too and drop the old import. Keeping a bridge between the two dispatchers would leave two paths to keep in sync. I'll keep the order as it is: store first, then post, so listeners read the new time.

The method also reads the helper's preset map into a local it doesn't appear to use. That map needs to be referenced as `AdjustFeatureHelper.defaultValues`. The public `adjustable` flag becomes `scrollToFirst`, and every reader and writer of it still needs a look. A test should register a subscriber on the default bus, call `setPlayerTime`, and check that it receives `EVENT_PLAYER_TIME` and sees the updated `playerTime`.